The coroutines that show and hide the hotel map overlays cast the fragment's `binding` to `HotelDetailBottomSheetBinding` every time they read it, once per overlay. The casts add noise. They also hide the fact that the field's real type is not what these callers rely on, so a wrong binding would only fail at run time. The fragment's binding should be readable as a bottom-sheet binding with no cast. Showing and hiding the loader, map, area search, city-centre toggle and zoom controls should work exactly as it does today.

In `ShowMapOverlays`, the body reads `fragment.binding` afresh before each view: `mapLoading`, the map, `searchInThisArea`, `containerShowHideCityCenter` and `zoomInZoomOutLay`. It casts the value to `HotelDetailBottomSheetBinding` each time and skips the step when the binding is null. `HideMapOverlays` has the same shape and also handles `bottomHotelDetailCard`. Its comment explains why the binding is re-read: it becomes null once the view is gone, so each step has to skip on its own. The casts are what I want to remove.

A cast at the call site only goes away cleanly if the `binding` field on `HotelMapFragment` is declared as `HotelDetailBottomSheetBinding`. That declaration is where the real change belongs, and I still need to check that it, and every place that assigns it, agrees with that type. Another option is a typed getter on the fragment, but direct field access is already how these classes reach the binding. Typing the field keeps the call sites as they are, minus the casts, and lets the compiler catch a mismatched binding. Any other readers of `binding` elsewhere probably carry the same cast and should get the same cleanup so the code stays consistent.

The per-view re-read and the null checks stay exactly as they are. Without the casts, a null field still yields null and every step still skips. Nothing about visibility or ordering changes, so I don't expect a behavioural test to catch a regression here; the compiler is the main check. Still, a test could show the overlays against a live binding and confirm each view ends up `VISIBLE`. It could then null out the binding partway through and confirm that the remaining steps skip without throwing, in both the show and hide paths.